The checkbox branch of TariffActionClickListener still reads and writes the request through the holder's old generic get/set accessors. Other listeners now use getRequestParams/setRequestParams. Ticking a tariff checkbox should keep writing the new option state into the request through those same accessors, so the code stays consistent and compiles.

In the checkbox case, the listener shows the tooltip and then reads RequestParams from optionBuilder.requestHolder with get(). It puts the option key with checkBox.isChecked() and hands the params back with set(). Writing the params back is what lets the holder react to the change. The holder's accessors are being renamed. The new IntOptionRange seek bar handler and TimePickerClickListener call owner.requestHolder.getRequestParams() and setRequestParams(), and ActionsHandler's holder overrides onChanged to push the value to ConnectionService. So the old calls here probably no longer resolve.

I'm keeping the read, modify, write-back pattern rather than mutating the params in place. Calling the setter is what probably triggers onChanged. The isChecked comment still holds, because nothing else in the branch changes. Other users of get/set on the holder probably need the same update, and I need to check them. A test should toggle the checkbox and assert that the holder's params carry the new boolean under the option key and that a change notification fires.